After an image upload finishes, the release screen's handler builds each image URL from an image host typed inline, so that host is kept in more than one place. Its WeChat and Alipay bind prompts also still set their "不绑定" and "去绑定" buttons through cancel/confirm setters, while the shared confirm dialog now names its two buttons by side, left and right. The handler should take the image host from the app's central URL definitions. Its bind prompts should use the dialog's left/right API, keeping the same wording, button order and actions, so the screen compiles and behaves as before.

When an upload message arrives, the handler casts msg.obj to the uploaded key. It appends the image host, the key, "@!logo" and a comma to activity.imageUrls. When pendingImageCount reaches zero, it may show a ConfirmDialog asking the user to bind WeChat, or, on the other path, Alipay. Each dialog is built with dismissOnClick set to true, gets a message, and gets a cancel-side "不绑定" button and a confirm-side "去绑定" button. For Alipay, declining calls activity.h(); for WeChat, declining continues down the no-prompt path.

I see two needs. The first is that the image host is a string literal. The rest of the release flow already pulls its endpoints from ApiUrls, so I take the prefix from ApiUrls.IMAGE_HOST. The constant has to carry exactly the same text as the literal, including the trailing slash, because the key is concatenated straight after it. The "@!logo" suffix and the trailing comma stay unchanged, since downstream code probably splits imageUrls on commas. The second need is that ConfirmDialog now exposes setLeftText, setRightText, setLeftCallback and setRightCallback in place of the cancel/confirm setters. I could add cancel/confirm aliases to the dialog instead, but ReleaseSecondActivity and the other screens are moving to left/right naming anyway. Two vocabularies for the same buttons would invite mixing them up, so I rename the calls here.

The mapping has to keep meaning intact: the old cancel becomes left and carries "不绑定", and the old confirm becomes right and carries "去绑定". Swapping them would turn a decline into a bind. Because dismissOnClick is true, the new dialog's click() dismisses before running the callback, and it also dismisses when a callback is null. The existing callbacks should therefore not need to call dismiss themselves.

Any other callers of the old setters will stop compiling and still need a look. A test should check that a key such as "a.jpg" adds the prefix plus "a.jpg@!logo," to imageUrls. It should also confirm that the left button of each bind prompt reads "不绑定" and follows the decline path, h() in the Alipay case, and that the right button reads "去绑定" and starts binding.